The music player class compares its play mode and playback state against bare numbers: 0, 1 and 2 for loop, random and repeat, and 0, 1 and 2 again for stopped, playing and paused. The two sets overlap, so it is hard to tell which meaning a given number has, and a mix-up would compile without complaint. The code should refer to the project's named play-mode and play-state values everywhere instead, so it reads clearly and stays tied to the public definitions. Nothing about how playback behaves should change.

Today the player keeps mPlayMode and mCurrentState as plain ints and tests them against literals. The constructor starts mPlayMode at 0. The next-index and previous-index switches treat 2 and 0 the same way, stepping through the playlist with wrap-around, and treat 1 as a random pick through mRandom. The play path passes repeat as true only when the mode is 2, and the mode setter calls enableRepeatMode on the same test. The state field is set to 0 on stop, end and error, to 1 on start and resume, and to 2 on pause. isPaused, isPlaying and isStopped compare against those same numbers.

The problem is readability and fragility, not a wrong result. Both fields use the range 0 to 2, so a line like "== 2" could be checking for repeat or for paused, and only the nearby code tells you which. The in-code comments already have to explain things like "mode 2" to make sense of the literals. If one of the public values were ever renumbered, these literals would silently stop matching what callers pass to the mode setter.

My plan is to use the named values, probably already defined for callers, for every mode and state comparison and assignment: ZegoMusicPlayMode.LOOP, RANDOM and REPEAT, and ZegoMusicPlayState.STOPPED, PLAYING and PAUSED. I am deliberately not switching to a Java enum, even though the switch statements seem to invite one. The mode setter takes an int, and callers pass ints. An enum would change that public surface and force every caller to change, while named int constants keep the API as it is and only improve this class.

Because these names are used as switch case labels, they have to be compile-time int constants. I need to check that they are declared static final int and not computed at runtime. More importantly, I need to confirm the numbers behind them match the meaning the literals had here: LOOP 0, RANDOM 1, REPEAT 2, and STOPPED 0, PLAYING 1, PAUSED 2. If any value differs, this cleanup would quietly change behaviour, such as the default mode, which modes share the sequential stepping branch, or when the repeat flag is sent to the player. The existing fall-through of REPEAT into the LOOP branch must also stay as it is, since both modes are supposed to advance on an explicit next.

No other code should need to change if the constants already exist with those values. The comment in the mode setter that talks about "mode 2" will read a bit oddly next to a named constant, but it is still accurate. I will grep the rest of the class for any remaining bare 0, 1 or 2 compared against mPlayMode or mCurrentState, so that no comparison is left on a raw number.

A test should confirm that behaviour is unchanged. A new player should start in loop mode. In loop or repeat mode, next from the last index should wrap to 0, and previous from the first index, or with no current song, should go to the last one. Random mode should always return an index within the playlist size. The repeat flag should be true only in repeat mode, both when playback starts and when the mode changes. Finally, after each start, pause, resume, end, error and stop callback, exactly one of isPlaying, isPaused and isStopped should be true, and it should be the expected one.